On the coach booking screen, the running total crashes or goes wrong when a seat is picked on a device whose locale formats decimals with a comma: the shown total can no longer be read back as a number. The screen also crashes when the coach order response carries no seat items. The log for the booking request dumps the whole request map when the coach id is all that is needed. Selecting seats should always give a correct total, an empty schedule should just show no seats, and the log should stay short.

addPrice reads the current text of totalPriceView, cuts off its last character, parses what remains as a float, adds the seat price and writes the sum back with String.format("%.2f", …). That formatting follows the default locale, so on a comma-decimal device the view holds something like "80,00". The next Float.parseFloat then fails. Cutting the last character only made sense because of the "0.0" starting value. It works by accident for the dot form and does nothing useful otherwise. I will parse the whole trimmed text and format with Locale.US so the view always holds a dot decimal that parseFloat accepts. The initial "0.0" still parses to 0. The comment beside the reset should say the whole total is parsed. Parsing the displayed text at all is fragile, and keeping the sum in a float field would be cleaner. But the reset path, the other addSeatView calls and any removal logic all rely on the view text, so I keep that approach and only make it round-trip.

In the response handling, items can be null. Then new ArrayList(items) throws, and markHalfHourSeats is handed rows to pad that do not exist. I will skip markHalfHourSeats when items is null and give setSeatData an empty list instead. seatTimes.size() and coachOrder.getIshalfhourenalbe() are still dereferenced, so I should check whether those can be null in the same response. I have not verified that here.

The Log.i call before sending "coachorder" currently prints reqMap.toString(). I will log only the coach id, which is enough to trace the request.

Tests should cover several things. Adding 80 then 40 should give "120.00" under a comma-decimal default locale. A reset followed by one add should show "80.00". An order with null items should render an empty seat table without throwing.